In the splash ad load callback, the request id is first copied into a redundant local alias, and the show listener then uses that alias. This is noise that makes the tracking calls harder to follow. Both tracking calls should use the request id directly, with no change in behaviour.

Inside onSplashAdLoad, the code copies requestId into a local requestId2. It passes that copy to ADTJ.onAdFull. The anonymous TTSplashAd.AdInteractionListener then captures the same copy for ADTJ.onAdShow. The alias adds nothing. requestId is already captured by the enclosing anonymous class, so it must already be final or effectively final. That means the nested listener can capture it just as well. I'll drop the local and reference requestId in both calls.

The only thing to confirm is that nothing else in the listener still refers to requestId2, such as the click, skip or timeout callbacks further down. If one does, it needs the same replacement, or the file won't compile. The null check on ttSplashAd and the logging stay the same. A test should show that onAdFull and onAdShow still get the same id the load was started with.